The class that owns the game's music players is called Navigator, but it does nothing related to navigation. It loads the theme, level-complete and level-fail tracks, plays and clears them, and holds the volume. Every caller reads as if it were moving between screens when it is really starting or stopping music, which misleads anyone working on the pause menu, the level-end states or the options screen. The sound holder should carry a name that says what it does. It must be referenced by that name everywhere, tests included, and behaviour must stay exactly as it is now.

In this screen class the sound calls are spread across several places. Entering the game proper with readyToStart set records gameStartMillis and calls Navigator.play(0,-1), which appears to loop track 0 indefinitely. State 17 and the level-failed state 18 clear what is playing and then play track 1 or track 2 once. State 20 does the same with track 1. The paused state 19 clears sound and builds menuItems from a copy of strings[5], appending Navigator.getVolume() to item 1. The pause menu's volume entry steps the volume by 10 while it is below 100, wraps to 0 otherwise, and refreshes the label. Every path back to MenuScreen restarts track 0 looping.

Nothing here is broken. The problem is the name. Navigator is a static holder of players with loadSounds, play, clear, getVolume and setVolume, and a public players array that the tests inspect. A reader seeing Navigator.clear() in the pause handler could reasonably take it for a screen-stack operation. The name should say what the class does, so I am renaming it to Sound, along with every reference.

I considered two alternatives. One is a thin Sound facade that forwards to Navigator. It would leave two names for one thing and still expose Navigator.players, so readers and tests would see both. The other is moving the sound calls into BaseScreen helpers. That changes structure as well as naming and gains nothing, because MenuScreen and GameScreen call the same static methods directly. A plain rename is the smallest change that fixes readability, and it keeps each call site's arguments untouched.

The call sites need care on a few points. Each one has to keep its exact arguments: play(0,-1) for the looping theme, and play(1,1) or play(2,1) for the single plays after clear(). The pause-menu volume wrap has to keep reading the volume before writing it, so the sequence 90, 100, 0 is unchanged. I am changing only the receiver. I also need to check for any string-based or reflective reference to the old class name, and for any comment naming it. In this file, the pause-state comments mention strings[5] and toggleIndex rather than the class.

Several other places must change with it. MenuScreen's loadSounds calls for the four themes, at volume 100 or 0 depending on the loop flag, need the new receiver, as do its splash-state play(0,-1) and both volume-stepping blocks in the options handling. FrontEndTest and PlayTest reference the class directly through getVolume, setVolume, play and players[i].getState(), and through players[1].close(), so they have to follow. The class file itself gets renamed, and the other sources that touch it still need a look.

The existing tests already cover the behaviour this must preserve. Answering the sound prompt gives volume 100 for OK and 0 for No, with three players loaded. The splash state starts player 0. Options volume steps 90 to 100 to 0. Pausing stops player 0 and shows "VOLUME - 0" after a wrap. Resuming restarts the theme. Track 1 plays on a level clear even after its player was closed. Once the tests point at Sound, they should pass unchanged in substance. That confirms the rename is purely a naming change and that no call site lost or reordered a clear() before a play().